The audio cache is typed as a generic string transformer, and its one method is called `transform`. Someone reading a view model's fields or constructor can't tell that the dependency downloads audio and returns a local file path. The abstraction should say what it does: load the audio at a URL, cached in the audio directory. The view models that play audio should depend on it by that meaning.

Right now FileCacheRepository implements StringTransformer and overrides `transform(url)`. The method hashes the URL with Md5Util to get a filename under the audio directory. If that file exists, it returns `Flowable.just` of the absolute path, with no schedulers or network involved. The existence check runs when the method is called, not on subscription. Otherwise it downloads the file. Every view model that plays audio holds a `StringTransformer audioRepository` and calls `transform(url)`: OverviewViewModel, TaskListViewModel, HistoryViewModel, TaskFilterViewModel and TempDealViewModel. The name hides the purpose. It also invites reusing this type for unrelated string mappings.

I'll add a dedicated `AudioRepository` interface in com.jallero.repository with `loadAudio(String url)` returning `Flowable<String>`, and have FileCacheRepository implement it. I'm keeping the implementation's behaviour exactly as it is: cache hit, hashing, call-time check. The comment that mentions `transform` gets updated too. Each view model's field type, constructor parameter and call site switch over. Whatever constructs these view models and the repository probably also needs a look, and so do any other StringTransformer users before that type is retired. Tests should confirm that a cached file still emits its path immediately, and that a view model given a fake `AudioRepository` still posts the loading result.